On the second post-reply screen, failures get the user stuck. If the first load of replies fails, the screen keeps asking for page 1 again, with no end. When a "load more" or refresh is refused, the footer can stay disabled, and the screen can switch to its empty state even though replies are already on screen. A reply that fails to send vanishes without a word, and the user loses what they typed.

Wanted: failed loads end cleanly. Shown replies stay put. The footer can be tapped again. A failed send says so and gives back the reply box with the text and pictures intact, ready to send again.

Today the reply-list callback's `onFailure(Throwable, String)` resets `pageBean` and calls `initReplyList` for page 1 whenever `isFirstLoading` is still true. A server that keeps failing therefore loops forever. I'll add a one-shot retry flag. The first failure retries once, and the next one falls through to the existing branch, which shows the error and clears `isRefresh` and `isMoreClicked`. That branch also has to put `footTextView` back to `loading_more` and make it clickable. Otherwise a failed "load more" leaves the footer dead.

The handler also has a JSON-flavoured `onFailure(Throwable, JSONObject)`. Error bodies that arrive as JSON probably go there and are dropped, so I'll route that variant into the String one. In the success callback, there is a branch for a response that carries no replies. It completes the refresh and then builds the empty state, adding the header on first load. After completing the refresh, and before it builds the empty state, that branch should reset the footer and `isMoreClicked`. If `topicReplyList` already holds a reply, it should return early, so a refused next page or refresh never wipes or hides what is already shown. Only a list with no replies should reach the empty state.

For sending, a `DxyException` while parsing the send response is only printed, and there is no failure override. I'll make the exception path and both `onFailure` variants show `send_fail` and re-show `replyDialog`, guarded by `isFinishing()`. Showing the dialog again, rather than rebuilding it, keeps the typed text and picked pictures. The older reply activity has the same send and load-more gaps, so it gets the matching treatment. Tests should check four things: a failing first load ends, with refreshing stopped and an error toast shown. A refused "load more" leaves the 20 rows and a clickable footer. A later refresh still shows 20 rows. A failed send shows the toast and the box with its content.